The material/dispatch detail screen crashes when the server returns a record with no required arrival time, no stock number, or no material contact person. These fields are optional on the server side, but the screen treats them as always present. The app dies as soon as such a record loads. Instead, the detail page should open normally and leave those fields blank. This applies in both the material view and the team view. A missing value must not take down the whole screen.

When the detail response arrives, the screen fills its text views directly from `data`. `requireArriveTime` is set from `data.getRequireArriveTime().toString()`, and `storenumber` from `data.getMaterialNumber().toString()`. The contact block is guarded by `!data.getMaterialContactUser().equals("")`. Each of these dereferences a value that can be null, so a null from the server throws a NullPointerException inside the callback. The second branch, the team case, repeats the same `getRequireArriveTime().toString()` call. Distance behaves differently. It is string-concatenated, so a null there shows "null" plus the unit rather than crashing, and I leave it alone.

The fix is a null check at each dereference. For the arrival time and the stock number, null becomes an empty string, and the existing `toString()` runs otherwise. For the contact user, I add `!= null` in front of the `equals("")` test. A null contact then takes the same path as an empty one, so whatever the else branch does for a missing contact applies to null too. I could wrap the whole block in a try/catch, but that would blank every field because of one missing value. Per-field guards keep the rest of the screen filled. I also update the comment above the arrival-time line. It currently says a null throws there, and after the fix it should say the field shows empty.

A test should feed a detail object with a null arrival time, stock number and contact user into both branches. It should check that the screen renders without an exception, that those views are empty, and that the other fields still show their values. It should also check that non-null values still display as before.